The freeze-zone attack-damage modifier ID is defined twice: privately in the main mod class and again, with the mod ID hardcoded as a string, in the Danny Mode attack mixin. If the two copies ever drift apart, the attack block stops detecting freeze. There should be one shared definition.

Right now DannysAot keeps FREEZE_DAMAGE as a private static identifier built from MOD_ID and "freeze_damage". DannyModeAttackMixin builds its own FREEZE_DAMAGE_MOD from the literal "dannys-aot" and the same path. It looks up that modifier on the attacker's attack-damage attribute and cancels the attack when the value is strictly below -0.8. The check only works because the two identifiers happen to match. If someone renames the path or changes MOD_ID, the mixin silently finds no modifier and frozen players can attack again.

I'll make FREEZE_DAMAGE public in DannysAot and document what it is. Then the mixin references DannysAot.FREEZE_DAMAGE, and its local constant and the now-unused class_2960 import go away. I'm exposing the existing constant rather than adding a new shared holder class because DannysAot already owns the freeze radius and related constants. Nothing changes in behaviour. A test should apply the freeze modifier to a player and confirm the attack is cancelled below -0.8 and still goes through at exactly -0.8.